The waveform view exposes a method named groupSelectedFilters whose boolean argument is called gained. In fact the method recomputes waveform column heights, either for the visible columns only or for the whole waveform. A similar misnamed helper, scrollToPlayheadHelper, actually places selection markers. These names mislead anyone who reads the animator listener or other callers. I want the methods named after what they do, and the confusing thin alias removed, with no change in behaviour. Readers should then understand each call site without having to open the view class.

In SoundTrackLayout, groupSelectedFilters(gained) recomputes waveform heights. When the audio data and base heights exist, it computes levels if needed. With the flag set, it limits the work to visible columns, clamped to the heights array. Otherwise it recomputes the whole waveform. There is already an alias, refreshWaveformHeights(visibleOnly), that just forwards to it. Likewise, scrollToPlayheadHelper shows markers around the filter under the playhead, or around a free stretch near the center, and expand() wraps it. Neither name describes that behaviour.

I'm renaming the real implementations and dropping the alias. The alternative would be to keep groupSelectedFilters and have callers switch to the alias, but that leaves two names for one operation and keeps the misleading one public. So groupSelectedFilters becomes refreshWaveformHeights with the parameter visibleOnly, and its inline comment changes to match. scrollToPlayheadHelper becomes placeSelectionMarkers, and expand() now points at it. The method bodies stay as they are.

Every caller of the old names has to follow. In WaveformAnimatorListener there are four call sites, covering the music and voice waveforms in both branches, and all of them pass false. They now call refreshWaveformHeights(false), so the whole waveform is still recomputed. Because the old names no longer exist, any other caller of groupSelectedFilters or scrollToPlayheadHelper elsewhere in the project would fail to compile, so I still need to search for those. A test only has to pin down behaviour parity. After the animation ends, refreshWaveformHeights(false) should leave the heights recomputed across the full waveform, as before. Passing true should touch only the visible range.